Our code still wraps `findViewById` results in explicit casts, such as `(ViewGroup)` in the full-screen attach and detach helpers of `CustomWebChromeClient`. Lint flags these casts as redundant, and they clutter the code. The wanted result is the same lookups without the casts, with identical runtime behavior, in line with cleanups happening elsewhere in the project.

In `attach` and `detach`, the helper calls `activity.findViewById(Window.ID_ANDROID_CONTENT)` and casts the result to `ViewGroup` before adding or removing the custom full-screen view. The platform's `findViewById` is generic and infers its return type from the assignment target, so the cast is a leftover from older APIs and only produces a redundant-cast warning. Dropping it and assigning straight to the `ViewGroup` local keeps the same type and the same behavior. If the content view were ever not a `ViewGroup`, a ClassCastException would still come at the assignment, just as it does now. I won't introduce a helper or change the lookup itself. This is purely a cleanup.

The same pattern appears in other classes, such as the `CollapsingToolbarLayout` and `RecyclerView` lookups and an `ImageView` cast on a holder lookup. Those are being cleaned up alongside this change, along with any import left unused. No new test is needed. Compiling cleanly and a quick full-screen video enter and exit should confirm that nothing changed.